The hand-written Moshi adapter for SearchSvodFacetPrIconListItem depends on a helper named JsonErrors imported from an unclear package, u4. We want it to use Moshi's own library instead, so the adapter builds against the standard dependency and matches the other adapters being migrated.

Right now the adapter imports JsonErrors from u4. It passes JsonErrors.defaultConstructorMarker as the last parameter type when it calls getDeclaredConstructor for the synthetic defaults constructor. The result is cached in constructorRef. That helper is not part of the Moshi dependency, so the adapter needs an extra module just for one constant. Moshi's internal Util class already exposes the same marker class as DEFAULT_CONSTRUCTOR_MARKER. I plan to import com.squareup.moshi.internal.Util under the alias JsonErrors. Then only the constant's name at the call site changes, and the rest of the adapter reads the same.

Util is internal API, so a Moshi upgrade could rename it. I accept that because the generated adapters use it too. Sibling adapters that still refer to u4.JsonErrors by fully qualified name need a look. A test should deserialize a payload with missing optional keys and check that the defaults constructor resolves and the default values are filled in.